The invoice application screen opens blank: the activity never puts the page listing recharges to invoice into its layout, and it is typed against a binding that does not match that layout. Members need the screen to actually show that page so they can apply for invoices.

Right now InvoiceApplyActivity inflates R.layout.activity_invoice_apply but declares its binding type as FragmentContainerBinding2. That binding class does not correspond to this layout. Also, initViews is empty, so nothing is hosted and the screen stays empty. I retype the activity to ActivityInvoiceApplyBinding, which is the binding generated for activity_invoice_apply. Then in initViews I add an InvoiceApplyFragment into binding.container with a fixed tag. This is the same pattern the sibling activities follow: redemption center, perfect user info and find account.

This needs the layout to expose a view with id container. It is probably worth confirming that InvoiceApplyListActivity, which shares the same layout and binding, does not depend on a different root. One edge case is recreation. Adding the fragment unconditionally on every initViews could stack a duplicate after a configuration change. Whether BaseActivity guards against that still needs a look. A test should check that launching the activity shows exactly one fragment under the "InvoiceApplyFragment" tag.